The start-screen alert test checks the dialog title and that tapping it opens the linked page. It never checks that the dialog visibly marks the alert as a link with the "Open" label. If that label went missing, users would get no hint to tap, and no test would catch it.

Right now the test reads the first alert's TEXT from the server seed. It asserts that the latest dialog's tvTitle matches it, clicks the title's parent view, waits for WebViewScreen's view, and asserts it shows the same text in its toolbar. So the link works, but nothing pins the cue that tells a user it is a link. That cue is the tvSubTitle view in the same dialog, which should read "Open" for a linked alert. I still need to confirm in the seed that this first alert actually carries a link, so the expectation holds.

I'll read tvSubTitle from the same dialog before the click. I'll assert "Open" against its text only when it is shown, by wrapping it in takeIf on isShown. That way a hidden view with the right text still fails, and the failure reads as null against "Open" rather than a confusing text mismatch. Checking text alone would miss a subtitle that is set but left hidden.